Unpacking the fish resource zip can leave things half-done or leaking. If reading or writing an entry fails, the open file handles for the archive and the temporary output file are never released. Extraction also fails when an archive holds a file under a folder that has no directory entry of its own. The extractor should always release what it opens, whether the run succeeds or fails. It should also unpack archives that omit folder entries, because such zips are common and the resume-on-rerun behaviour relies on extraction finishing cleanly.

Right now the ZipInputStream is a local declared inside the try block. It is closed only on the normal path, if at all. When an exception is thrown, the catch block logs the error and publishes a failed result through progress.publishResult, and the zip stream stays open. The per-entry FileOutputStream writing to filePath + ".tmp" has the same problem: it is closed only after the copy loop, flush and getFD().sync() all succeed. Any IOException in between leaks the descriptor. That matters on a device where extraction can be retried several times.

I'll move the declaration of inZip above the try so a finally block can reach it, and close it there with IOUtils.closeQuietly, which tolerates null if the constructor never ran. The body that writes the temp file goes into its own try/finally so out.close() always runs. Flush and sync stay inside that try, so the rename to the final name still happens only after a full, synced write. I'm choosing quiet close in the outer finally so it cannot mask the original failure that the catch already reports.

For archives without directory entries, I'll ensure the parent folder exists via FileUtils.ensureFolder before opening the temp file. The same close-in-finally idea is being applied in FileUtils and ZipExtractor. A test should extract a zip whose files sit in folders with no directory entries. It should also check, with a corrupt archive, that the failure is reported and no .tmp file keeps a handle open.